The homework page's loading indicator, like the bar on other web pages and the per-question share bars in statistics, should show real progress: as the page loads, the bar fills to the reported percentage instead of spinning indefinitely. Nothing today checks this, so a regression back to a spinner would go unnoticed. The tests should cover it.

In StuHomeworkTest, after DoHomeworkFragment loads its URL into the system WebView, the test moves straight to the "stu" bridge and getHomeworkInfo. Nothing checks what the user sees while the page loads. The fragment's layout has a ProgressBar with id loading, and the WebChromeClient's onProgressChanged probably drives it. If that bar were left indeterminate, it would spin no matter how far the load had got, and no test would notice.

The check I want uses the real callback path rather than setting the bar directly. I take the chrome client from the shadow WebView, call onProgressChanged with 40, then look up R.id.loading from the fragment's view. The test asserts that the bar is not indeterminate and that getProgress returns exactly 40. That needs imports for ProgressBar and assertFalse. WebActivityTest gets the same check, and the questionnaire and class-test statistics get matching checks on pb_question_percent. Any fix for the bar itself probably lives in the layouts, which still need a look.